When a user types a price in a currency whose decimal separator is not a dot, such as a comma, the price field fails to recognise the fractional part. Fraction-digit limiting and parsing then behave wrongly. The field should accept the currency's own separator, so prices in those locales are entered and handled correctly.

In the text watcher, once the field is non-empty, the code copies editable.toString() into stringValue and looks up maxFractionDigits from the default currency's decimal format. It then finds the fraction by searching for "." with indexOf. If mCurrency uses a comma, the typed text never contains a dot. dotIndex misses the fraction, so the digit limit is probably never applied and later parsing probably sees an unexpected character. I want to rewrite the currency's separator to "." in stringValue right after reading it, so everything downstream that assumes a dot keeps working.

I take the separator from mCurrency.getDecimalSeparator() and not from mDecimalFormat's symbols. The code already reads that separately as decimalSeparator, but the user types in the currency's format. I guard against null or empty and use only the first character. If the separator is already ".", the replace does nothing. A test should type "12,345" with a comma currency and check that the fraction is limited to maxFractionDigits, and check that dot currencies behave as before.